The sell-goods screen is out of step with the reworked game model. The treasure and market goods records now carry the owned quantity, icon name and sell price under different field names. Icons are now to be found among the app's ordinary drawable resources, not a separate icon resource class. As things stand, the screen reads the old names, so it breaks with the updated model. Selling a treasure or market item should work as before: the seek bar is capped at the owned quantity, the right icon shows, the price range holds, and the stack shrinks by the amount sold.

Today the treasure branch of the sell screen takes `ownedGoods` from `bs.getTreasureById` and reads `count` for `goodsCount` and the seek bar maximum. It reads `iconName` for the icon and `value` times `baseRubyRate` for the upper price when there is no price table entry. The market branch reads `marketGoods.iconName` and `marketGoods.value` the same way. On confirm, the sell handler compares `sellNum` with `ownedGoods.count`. It calls `consumeTreasure` when the whole stack or more is sold, and otherwise subtracts from `count` in place. `getIconResId` looks the icon name up by reflection on `IconRes` and falls back to `R.drawable.icon`.

The model now names these `amount`, `icon` and `sellPrice`. The same renaming runs through the reward dialogs and the union exchange screen, and `IconRes` is being dropped in favour of the generated `R.drawable`. So this file needs to follow the rename. I'll keep the behaviour as it is. I could wrap the new names in small getters, or keep `IconRes` alive as a thin alias of `R.drawable`, but either would leave two vocabularies for one thing. The other screens are taking the plain rename, so I'll match them.

For the icon lookup, reflecting on `R.drawable.class` keeps everything else in `getIconResId` unchanged. A blank name, a missing field or any reflection error still yields `R.drawable.icon`. `field.getInt(resName)` still works because the field is static and the argument is ignored. The doc comment should say `R.drawable` now, not `IconRes`. Moving the lookup changes which names resolve: an icon string only hits if it equals a drawable resource name exactly. A treasure or market icon name that used to match an `IconRes` field under a different spelling would now quietly show the default icon. I should check the icon strings in config against the drawable names.

The price and stack logic keeps its shape. The lower bound stays a fixed 20. The upper bound becomes `sellPrice * baseRubyRate` in both branches. The stack boundary stays at `sellNum >= amount`, so selling exactly the owned amount still goes through `consumeTreasure`, and a smaller sale lowers `amount` on the record. The `IconRes` import comes out here. Other uses of `IconRes` elsewhere probably need the same swap, and I still need to look for them before the class can go.

A test should pin down three things. `getIconResId` should return the drawable id for a known name and `R.drawable.icon` for an empty, null or unknown one. The seek bar maximum and `goodsCount` should equal the treasure's `amount`, and `maxPrice` should equal `sellPrice * baseRubyRate` in both the treasure and market branches. Finally, selling fewer than `amount` should leave `amount - sellNum` on the record, while selling exactly `amount` should go through `consumeTreasure`.